In the favorites screen, the spinner's adapter has the generic name arrayAdapter1, which says nothing about its purpose and sits awkwardly next to the favorites list adapter. Give it a name that says it serves the filter spinner, so the setup code reads clearly, with no change in behavior.

In FavoriteActivity's setup, a local ArrayAdapter<String> named arrayAdapter1 is built from filterOptions with android.R.layout.simple_spinner_item. Its dropdown resource is set to simple_spinner_dropdown_item, and it is attached to filterSpinner. Right after that, a field named adapter holds the FavoritesAdapter for listView. A reader seeing "adapter" and "arrayAdapter1" together cannot tell which one drives the filter, and the "1" hints at a second array adapter that probably does not exist. Naming it filterAdapter ties it to filterSpinner and filterOptions.

It is a local variable, so renaming it touches only its three uses in this block. The field adapter stays as it is, because it may be used elsewhere in the class and changing it would spread the edit. Behavior does not change: same layouts, same data, same spinner. No new test is needed beyond confirming the spinner still shows the filter options.